In the top-down view, choosing a deadline year and month for the aim, checkpoint or yarukime date sometimes gives the day dropdown the wrong number of days. This happens when today is the 29th–31st and the chosen month is shorter, for example February. The day list should always match the chosen month, so users can pick valid dates and nothing else.

Each of the three handlers, aimYearOrMonthItemStateChanged, checkPointYearOrMonthItemStateChanged and yarukimeYearOrMonthItemStateChanged, starts from Calendar.getInstance(). It then sets YEAR and month from the combo boxes and reads the month length. The day of month is still today's. If today is the 31st and the user picks April, the lenient Calendar rolls over into May, so the month length comes from the wrong month. The existing comment even notes that the day is still today's. The simplest fix is to set DATE to 1 before replacing year and month. That way no chosen month can overflow, and I keep the surrounding logic as it is. I will also update the comment.

The test should drive all three rows. It selects 2028 and February and expects 29 days, which also checks the leap year. It then selects April and expects 30. The test has to hold no matter which day it runs on. Today it probably fails only on late-month days, which is why it is worth pinning down.